The wallpaper engine no longer lines up with the rest of the rendering code. The renderer and its GL tasks now talk to their host through a reworked callback contract, and the shared GL engine base uses the consolidated EGL factory and config-chooser classes. Our engine still implements the old method names, builds the old factories and calls settings accessors under their old names. Until it matches, the engine does not satisfy the host contract, and resize, frame, render-mode and GL-queue requests from the renderer do not reach it. Behaviour should stay the same as before.

Today HbWallpaperEngine extends GLWallpaperEngine and implements RendererCallback through a set of overrides: toPixels, computeHeight, setTimeOffset(int), requestRedraw, setVisibilityMode and queueEvent. In its constructor it builds WallpaperContextFactory, WallpaperSurfaceFactory and WallpaperConfigChooser, passes the renderer to both factories, and registers a settings receiver. The receiver's IntentFilter action comes from App.getAppSettings().getSettingsChangedAction(). The frame-rate preference is read through getPreferences().

The cause is on the other side of the contract. RendererCallback now extends RendererHost and declares toScaledPixels(float), getBaseSize(), onSurfaceDirty(int), setRenderMode(RenderMode) and queueRenderEvent(Runnable), with requestFrame() inherited. WallpaperRenderer, ResizeTask and ConfigChangedTask already call those names, so my old overrides no longer override anything. GLWallpaperEngine's own defaults are now DefaultEglChooser, ContextFactory and WindowSurfaceFactory. The simplest fix is to rename each override in place and keep its body: toScaledPixels still delegates to EglColorUtils.computeWidth, getBaseSize to computeHeight, requestFrame still null-checks glThread before requestRender. I'll also switch the factory construction to the new classes, still calling setRenderer on both, and rename the settings calls to getPrefs(). For the receiver the new accessor is getBgTexture(). That name is unclear for an intent action, so I still need to check that it returns the settings-changed broadcast action. I won't add an adapter layer that keeps the old names and forwards to the new ones. Nothing else calls the old names, so it would be dead weight.

Two overload edge cases need care. setRenderMode(RenderMode) now shares its name with the inherited setRenderMode(int). Inside it, the calls with GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY pass ints, so they resolve to the base method and do not recurse. The WhenDirty branch must call requestFrame right away, or nothing draws. Similarly, onSurfaceDirty(int) calls setTimeOffset((long) ...). Once the int override is gone, that must resolve to a long variant the engine inherits, and I need to confirm it exists. queueRenderEvent still uses glThread without a null check, as queueEvent did, so calling it before setRenderer has started the thread would still fail.

Other updates go along with this. The class Javadoc link moves to queueRenderEvent. The unnamed.Wallpaper* imports go in favour of ContextFactory, DefaultEglChooser and WindowSurfaceFactory. Any preview activity that also implements RendererCallback needs the same renames, and the factory classes must keep a setRenderer method for the constructor calls.

A test should check that the engine compiles against RendererCallback and that each method does what its predecessor did. setRenderMode(Always) should leave the engine rendering continuously. setRenderMode(WhenDirty) should switch to when-dirty mode and request exactly one render. queueRenderEvent should post to the GL thread. requestFrame should be a no-op when glThread is null. The test should also cover the frame-rate preference read through getPrefs and the receiver being registered for the right action.